Two problems in the episode player. First, the long-press speed gesture: when a user swipes far enough to arm a speed change (locking 2x, or returning to 1x while 2x is locked) and then slides back before letting go, the speed still changes. Sliding back should cancel, so the old speed stays and the speed label does not change. Second, tapping like on an episode whose page has not loaded yet, with no drama or episode id, should not go on to like or confirm anything. It should just show the "数据异常" toast.

In the touch handler's ACTION_MOVE branch, crossing the 300 px threshold sets isValidMove, updates the tip, and also writes Constant.playSpeedValue straight away: 1f on a downward swipe while 2x is locked, 2f on an upward one otherwise. If the finger then comes back, the else branch clears isValidMove and restores the black tip background. It does not restore the speed. ACTION_UP only acts when isShowDoubleSpeedView and isValidMove are both true, so it skips applying anything. By then Constant already holds the armed value, and the next reader of that global probably sees a speed the user cancelled.

I could save the old speed and restore it in the else branch. It is simpler to stop writing the global during the move at all, though the old comment described writing it during the move as the design. Move only updates the visuals. On an armed release, ACTION_UP sets Constant.playSpeedValue to 1f if isDoubleSpeed, otherwise 2f, and the existing check against 2f keeps working. That is also why the comment above the move branch needs rewording.

For like, the click handler builds thumbUp from currentRecommendDrama or the simple drama, and the old comment says a tap with no current drama falls into the confirmation dialog. For an unloaded page that is wrong. I'll return early with MyToast "数据异常" when dramaId or episodeId is null, before any of that runs.

The test should do the following:
- Long-press, move up past the threshold, move back near the start, then release.
- Assert Constant.playSpeedValue and the ExoPlayer playback speed are both 1.0, and tvMoreSpeed still reads "倍速".
- Bind a holder for a far-off position that has not loaded, tap like, and check the last toast is "数据异常".